The EJB home interfaces name the leading String argument inconsistently: sessionId here, and userId, companyId, user or systemCreateUserId elsewhere. The argument is in fact the name of the data source to work against. The names, and the javadoc where it describes the argument, should say so, so callers pass the right value.

In SepRelationHome, create, findById and selectByEntityId each take a first String called sessionId. Across the sibling homes the same slot is called sessionId, userId, companyId, user or systemCreateUserId. The other homes I'm updating say what it really carries: RoleCodeHome's javadoc becomes "the name of the data source", and ConflictRuleHome's finder comment becomes "in the data source". The current names are misleading, so a caller could reasonably pass a session token or user name. Renaming the parameter to dataSource in every home lines them up with what the argument is.

This is a rename only. Java call sites bind by position, so the types, the order and the thrown exceptions all stay the same. What I still need to check is the bean classes and the call sites that feed these homes, because any ejbCreate, ejbFind or ejbHome implementations are probably named the same way and should follow. No test should change behaviour; a compile of the callers is enough.